The message performance test screen has two problems. If the interval or count field is empty or holds non-numeric text, pressing start crashes the activity. The user should instead get a short prompt to enter valid numbers, and nothing should start. Also, a running SMS-type test stops on its first tick when the user is not logged in. This contradicts the start logic, which lets the SMS type run without login. SMS runs should keep going.

Right now the start handler parses msgTestIntervalTv and msgTestCountTv with Integer.valueOf and does not guard it. Blank or non-numeric input throws NumberFormatException and brings the activity down. I'll wrap both parses in a try/catch. On failure I show a short Toast asking for valid numbers and return before validateContacts or anything else runs, so no test starts. I catch only NumberFormatException and do not pre-check the text, because that covers empty strings, letters and overflow in one place. Negative or zero values still parse, and this change does not deal with them.

The second problem is in the periodic runnable. It removes its callbacks and returns whenever UILoginLogic.isLogined() is false, and its comment says that this applies even for the SMS type. The start path, however, explicitly lets items[8] (SMS) begin without login. The result is that an SMS test starts and then dies immediately. I'll make the runnable bail out only when the user is logged out and the selected type is not items[8], which mirrors the start condition, and I'll update the comment to match. A test should check that an SMS run keeps ticking while logged out, that other types still stop, and that bad numeric input shows the prompt without crashing.